Several screens in the post-creation flow lose state or misbehave around config changes and returns from other apps. A place picked on the map gets replaced by the device location once the post screen comes back. Rotating while the "discard this post?" question is up should keep it working, with Yes still closing the screen. On the crop screen, a photo that failed to load should not be rotatable or croppable. Rotating while the camera is open should not start the camera again or lose the photo just taken. Each case needs a regression test so it stays fixed.

The post screen's result handler for the location chooser clears mIsLocationClientEnabled and reads the returned LatLng. The real lifecycle order is what breaks it: the screen restarts before the result arrives. onStart has probably already reconnected mGoogleApiClient by then, and its onConnected then writes the device location over the chosen point. The fix is to disconnect the client when the chooser answers RESULT_OK. The chooser also returns null when confirmed without a tap, so it should take the incoming marked point as the default until a tap replaces it. That case gets its own test next to the chooser's existing ones.

The discard question is an inner DialogFragment that calls PostCreateActivity.super.onBackPressed(). An inner fragment cannot be recreated by the system after a rotation. The fragment becomes static, and Yes calls getActivity().finish(), which reaches whichever activity the dialog is attached to at that moment. On the crop screen, onCreate with no imported image starts the gallery, or the camera when FileUtils gives an output Uri. A recreation therefore starts a second capture and asks FileUtils for a new output Uri, so the earlier shot's result has nowhere to go. Saving a "waiting" flag and mPhotoUri in onSaveInstanceState, and restoring them rather than picking again, keeps the pending result tied to the original file. onOptionsItemSelected also runs rotate and OK even when bitmap is null. A guard that lets only cancel through covers that.

This test file needs handles on the lifecycle, not just a finished activity. I split postCreate into a screen(photo) helper that returns the ActivityController, and postCreate calls .get() on it so the existing tests keep working. A crop(type) helper builds PhotoCreateActivity with the "type" extra and calls setup. That avoids copying the builder boilerplate across two tests.

For the chooser test, I have to reproduce the real ordering. The test clicks the static map and captures the chooser intent. It then runs pause, stop and restart on the controller, delivers RESULT_OK with a LatLng of (60, 29.77), resumes, and idles the looper so a stray onConnected has its chance. The assertion is that placeOnTheMap still has latitude 60. If the result were delivered before the restart, the test would pass against the old code and prove nothing.

The rotation test presses back, recreates, and clicks the positive button of the latest dialog. It then checks that the recreated activity is finishing, which exercises the reattached static fragment. The failed-load test picks a media Uri for a cache file that does not exist and expects the file_init_error toast. After clicking rotate-left and OK, the screen must not be finishing. The OK click is the meaningful one here, because with a bitmap it would crop and close.

The camera test needs mounted external storage, FileUtils.initPaths, and the fake media provider. Handling the camera result probably goes through a provider call that scans the output file. I therefore give the fake provider a call override that returns the file Uri of its argument under EXTRA_STREAM. The test captures the capture intent and recreates, then asserts that no second activity was started. It writes a JPEG to the original EXTRA_OUTPUT path and delivers RESULT_OK with null data, which is what cameras send when given an output Uri. Finally it expects the crop image to have a drawable.